The circle member screen has several stale-display and paging problems. When the search text is edited, the old search results stay on screen because the list is cleared but the display is never refreshed. A search that returns nothing also leaves the previous results visible. If loading a further page of members fails, the page counter stays advanced and the load-more spinner never stops. After a member is deleted or their role changes, only the current page is fetched again, so the list can come back partial or out of date. The list should always match the underlying data and reload correctly.

Right now the text-change handler calls searchList.clear() and swaps visibility back to liList, but searchAdapter is never told its backing list changed. The search-result observer clears and refills searchList and only calls replaceData when the list is non-empty, so an empty result also leaves the adapter drawing rows that are no longer in its data. Its comment even says the adapter is not asked to redraw. The simplest fix is notifyDataSetChanged on searchAdapter in both places. I prefer this to calling replaceData with the empty list, because searchList is the adapter's own list and clear() has already emptied it. I'll update the observer comment to match.

For the member list observer, the success branch replaces both adapters' data, and the comment says a failed page changes nothing. That leaves page incremented after a failed load-more and smMember stuck loading. I'll add a failure branch for page > 1 only. It decrements page and calls finishLoadMore(false), so the next pull asks for the same page again. A failed first page has no load-more state to undo, so it stays untouched.

Delete and set-role success both call initGetCircleMemberData(page) with whatever page is current. The observer replaces the whole lists with circleOwenAndAdminList and circleMemberList, which are probably rebuilt from that one response. So reloading a later page can drop earlier members or show the wrong set. Resetting page to 1 before the request rebuilds the list from the start. I still need to check that the page-1 path resets load-more state on smMember. Tests should cover these cases: editing the query empties the visible search list, and an empty search response shows no rows. A failed page-2 load should restore page to 1 and stop the spinner. A delete or role change made while on page 3 should request page 1.